The name ProtoField is used for two unrelated things: the key that attaches a field number to an encoder's field properties, and the field-definition object that message descriptors build. This makes the code hard to read and easy to misuse. Each concept should get its own distinct name, and the encoded output must stay exactly the same.

Right now the static initializer of SpanEventEncoder builds the properties for startMs and endMs by calling Serializers.singletonMap with ProtoField.class as the key and a SubclassImplFactory carrying 1 or 2. It then wraps each map in a FieldDescriptor. Message descriptors such as ButtonAction and StringValueWrapper also construct `new ProtoField(...)` for their field definitions. I am splitting the overloaded name in two. Descriptor field definitions become FieldSpec, and the encoder's property key becomes ProtobufField. With neither concept keeping the old name, any leftover use of ProtoField fails to compile instead of quietly resolving to the wrong type.

In this file only the key class changes. The tag numbers 1 and 2, the field names, and the unmodifiable wrapping all stay the same. The comment warns that these numbers are the field tags, so they must not move. Whatever code reads the property back probably looks it up by class. It has to switch to ProtobufField as well, or the lookup finds no tag. That reader still needs a look. A test should encode a span event and confirm that startMs is written at tag 1 and endMs at tag 2, with bytes identical to the current output.